When a home-screen link of type "MEMBERSHIP" is tapped, the subscription category screen opens with no information about which trainer or category the link refers to. The screen should open already scoped to the trainer and category that the link carries.

Right now the "MEMBERSHIP" case builds an intent for dashboard.subscriptions.SubscriptionCategoryActivity and attaches only "CustomerUserType" from customerUserType. The linkId and linkSubId that the link carries are dropped, unlike the "WORKOUT" case just above, which passes extras for its target. So the category screen can't know which trainer's memberships or which category to show. I'll pass linkId as "trainerId" and linkSubId as "categoryId", which are probably the keys SubscriptionCategoryActivity reads. That needs a look to confirm the keys match exactly.

I'm replacing the CustomerUserType extra, not adding to it. Before I drop it, I need to check whether SubscriptionCategoryActivity still reads that key. If it does, I should keep it alongside the new extras.

Edge case: either ID may be null or empty for older links, so the activity should handle missing extras gracefully. A test should pin down that the MEMBERSHIP intent carries both extras with the link's values.